The launcher activity jumps straight to the main activity, so the app-open ad configured under the "splash" ad settings never appears. When one is configured, it should show at launch, and the main activity should follow once the ad closes or fails. Without a configured ad, launch is unchanged.

Right now AppBaseStartAct.onCreate calls startMainAct right away, and that finds the main activity by name and finishes. Nothing at launch looks at the ad settings. The ad manager singleton is only set up later, by the main activity's initGameComponents, so its slots aren't there yet when the launcher runs. For that reason I won't add a splash entry to the shared slot map. I'd rather hand the manager the launcher activity plus a continuation, and have it run that continuation exactly once.

The continuation is simply startMainAct wrapped in a Runnable. The manager handles the cases where the settings have no splash entry, the load fails, the show fails, or the ad closes. A guard flag stops close and failure from both firing and starting the main activity twice. A test should pin down three things: without a splash config the main activity starts at once; after a load failure it starts once; after close it starts exactly once. One open question: if the ad never calls back at all, launch stalls, and a timeout may still be worth a look.